The onDateSet callback in DatePickerDialogFragment takes parameters named p0 to p3. A reader cannot tell which one is the year, the zero-based month or the day without checking the platform docs. That makes the month offset easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

Right now onDateSet receives (p0, p1, p2, p3) and builds DateTime(p1, p2 + 1, p3, 0, 0). The comment above it explains the +1 month offset and the dropped time of day. With positional names, the reader has to map p1 to year, p2 to the zero-based month and p3 to the day. I'll rename them to view, year, month and dayOfMonth, which matches the DatePickerDialog.OnDateSetListener signature, and use them in the DateTime construction.

This is purely a rename. The month + 1 offset and the 00:00 time stay as they are, and so does the listener invocation. Nothing else in the file needs to change, and onCreateDialog already subtracts 1 from monthOfYear. The same naming cleanup applies elsewhere: hasLimit becomes keptEntryCount in the navigator, and locationSnackbar becomes snackbar, since showSnackbar isn't only about location. A test, if there is one, should confirm that picking month index 2 still yields month 3 at midnight.